The disclose message item view no longer lines up with the base message item view and its helpers. Names it relies on have been renamed or reworked: the media card container field, the display-mode flag that used to be called itemType, the skin helper that used to be reached as skinManager, and the way the referenced area is hooked to its owner. The view needs to follow the new names so the project builds again. How it looks and behaves must stay exactly the same: the same view types, the same hidden referenced area in mode 1, and the same default avatar.

Today MsgItemViewDisclose stores the media_rich_card_area group in mediaCardArea and passes it to bindMediaArea. It branches on itemType in three places: onPreBind, bindReferenced and resolveViewType. It resets the head image through skinManager.setSkinImage, and it connects the referenced area with referencedArea.setItemView(this). The shared members are now named contentContainer, displayMode and skinEngine, and ReferencedArea takes setImageLoader instead of setItemView. So every one of these references in this class has to follow. The channel view, the like view and the base class's applySkin are being moved the same way, and I want this class to match them.

This is meant to be a rename only, so the branching logic stays exactly as it is. In resolveViewType the default stays 4096. A displayMode 0 item of type ORIGINAL or NULL_ERPLY goes through the shareTagNo branches, where tags 1, 4 and 6 share 258. An item that has a rootMsgItem gets 17, or 18 when the root's shareTagNo is 5, and that check still comes before the mode test. Any other non-zero displayMode gets 8192. onPreBind still calls referencedArea.loadHeads() before super.onPreBind() unless displayMode is 1. bindReferenced still hides the area for mode 1, and otherwise shows it only when mediaAccounts is non-empty. The comments that name the flag get the new name so they don't point at a field that no longer exists.

I could have kept the old names alive as aliases in the base class and left the subclasses alone. But two fields pointing at the same container, or two flags for the same mode, can drift apart the moment one path assigns only one of them. A direct rename is clearer and lets the compiler find every use. For setImageLoader(this) I expect the view to qualify through what MsgItemView already implements. Its class declaration lists an image-provider interface, so this is probably the right fit. Still, I need to confirm that the parameter type of setImageLoader is one this view satisfies without a cast.

I also add a private maxContentWidth field, mirroring the one going into MsgItemViewChannel. In this class nothing reads or assigns it yet. I need to check whether the width handling it is meant for should be wired here now or left for later, so the field doesn't sit unused and misleading.

A few edge cases are worth keeping in mind. In the avatar callback the fallback must still apply in both cases: when the bitmap is null and when the URL no longer equals currentItem.faceUrl. The second case matters for recycled rows, so only the helper's name changes there. When showFlag is false the counters must still be skipped, and onItemBound checks the same flag, so nothing in that path is touched. Beyond this file, other subclasses and any callers of the old names still need a look. That includes anything else that calls setItemView, reads itemType or mediaCardArea from outside, or uses the old skin helper name.

Tests should pin the view-type table. That means displayMode 0 with ORIGINAL and NULL_ERPLY items across the shareTagNo values, a root item with shareTagNo 5 and with another tag, and a non-zero mode with and without a root, where the result should be 8192 without one. They should also check that mode 1 leaves the referenced area GONE and never calls loadHeads. Another case is a non-1 mode with empty and non-empty mediaAccounts. Finally, the head image should fall back to wb_head_default on a null bitmap or a stale URL.